In the search results product list, a product whose active type is "7" can show product tags that belong to another product. This happens when a recycled row previously held a different item. Rows for type "7" products should show no leftover tags, so every row only ever displays its own labels.

Right now the tag container `productTagLabel` is cleared only inside the branch that runs when `item.getActiveType()` is not "7". Rows are recycled. Suppose a row first shows a normal product and gets its `ProductIdCard` tags added, and is then rebound to a type "7" product. The clearing step is skipped, so the old tags stay visible. The existing comment already explains why clearing is needed, but that reason applies to every item, not just the non-"7" ones.

The fix is to call `removeAllViews()` once, before the active-type check. Every bind then starts from an empty container, and only non-"7" items add tags back. That covers the null or empty `productIdCards` case too. I could instead add an else branch that clears the container. Clearing up front is simpler, though, and won't get missed if someone adds another branch later. I'll widen the comment to mention the type "7" case.

A test should bind a normal item with tags and then a type "7" item to the same holder, and check that the container ends up with no children.